The agreement dialog's confirm button always opens disabled. With no checkbox shown, or with the checkbox checked by default, the user cannot confirm at all. When a caller supplies its own checked-change listener, the button also stops tracking the checkbox. The button should start enabled in those cases, and it should always follow the checkbox.

In AgreementDialog I call setChecked(checkedByDefault) before attaching any listener, so no callback fires, and then I force tvConfirm.setEnabled(false). When showCheckbox is false the checkbox is GONE, so nothing can ever enable the button. When checkedByDefault is true, the box looks checked while the button stays disabled. I therefore set the initial state to !showCheckbox || checkedByDefault. Simply calling setChecked after the listener is attached would not work: it fires nothing when the state does not change, and it would also trigger trackViewOnClick. Deriving the state directly is clearer.

The second problem is in the branch where checkedChangeListener is non-null. A view holds only one checked-change listener, so that branch replaces the default one, and tvConfirm.setEnabled(isChecked) is lost. I add that call to the replacement listener, ahead of the caller's callback, and keep the analytics call.

A test should cover four cases: hidden checkbox gives an enabled button, checked by default gives an enabled button, unchecked by default gives a disabled button, and with a custom listener, toggling both switches the button and still invokes the listener.